The abstract-model test class holds a scenario that is really about the website-letter detail screen: it opens a message from the list and checks the shown content, the title and that the message becomes read. That mixes screen behaviour into a class meant for the shared model plumbing, and it drags screen-only imports along with it. The class should stay focused on model behaviour. The detail-screen check should live with the rest of that screen's coverage, so each test class keeps a clear purpose.

Right now the abstract-model test class has a test, replyReachesLoadNetDataAsItsBean, that parses the first entry of the fake server's "messages" array into a WebsiteLetterBean.DataEntity.ListEntity. It passes that as the "item" extra to WebsiteLetterDetailActivity, builds the activity with Robolectric and waits for tv_websiteletter_detail to fill. It then asserts the content text, the tv_title_top text "系统消息1" and that the server-side readstatus turned to "1". The loadNetData wiring gets exercised only as a side effect. What the test really asserts is detail-screen behaviour, so it sits in the wrong class.

I'm taking the test out of this class instead of rewriting it as a pure model test. Its assertions are about views and the server's read state, and those belong with the other screen tests. Once it goes, the imports for Activity, TextView, fastjson's JSON, R, WebsiteLetterBean and WebsiteLetterDetailActivity have no remaining use here, so they go too. The other imports stay, because the remaining tests still use Host, GetVersionModel, UserPrefs and the other activities. The setup and the tearDown that stops the server stay as they are.

What matters is that the coverage doesn't quietly vanish. I still need to check that a detail-screen test somewhere else pins the same three things: the content text from the reply, the title taken from the item, and the message flipping to read on the fake server. If nothing does, that scenario has to be added next to the detail screen's other tests. After that, this class should compile without the removed imports and its other tests should still run.